The player screen still refers to its loaded UI state and its last-playback value by their old type names, LoadedUiState and ChannelData. Elsewhere in the project these types are being renamed so that the names say what they hold: a loaded UI state, and a request to play something. This screen needs to use the new names so that it keeps compiling and reads the same as the rest of the code. Its behaviour must not change.

PlayerScreenContent branches on the UI state. When the state is loaded, it casts the state and passes it either to UiUtils.HomeScreen or to LocalLookup.renderLoaded, depending on the preparing flag held in readOnlyState4. Further down, it reads the last-playback value from readOnlyState3, casts it to ChannelData, and opens a VOD group when that value is non-null. The types themselves are being renamed: the loaded state becomes UiStateLoaded, and the playback value becomes PlaybackRequest, since that value describes what to play rather than a channel. PlayerContentLambda already casts its lastPlaybackFlow value the same way, so both call sites have to move together. The simplest route is to update the instanceof check and the casts in place. I'm not adding a type alias or keeping the old class alive, which would leave two names for one concept.

I am keeping the local variable name channelData, even though it now holds a PlaybackRequest. This keeps the edit small and leaves the null check and the "precedence over sources input" logic untouched. The group keys (933380, 29182720, 28947306, 29390513) and the $changed argument 72 must stay exactly as they are, so that slot structure and recomposition don't shift. The signatures of HomeScreen and renderLoaded probably need to accept UiStateLoaded now, and that still needs checking in their files. A test should confirm that a loaded state still reaches the home screen or the loaded view according to the preparing flag, and that a non-null playback request still plays VOD ahead of EPG data.